Two problems in DeviceInfoEx. First, after a successful LAN login the device type code is taken from the wrong field of the login result. It reflects the alarm output port count, not the device type, so any logic that branches on the type code misbehaves. Second, when a DeviceInfoEx is passed through a Parcel, several fields come back at their defaults on the other side. These include the zero-channel flag, heartbeat interval, first camera id, sleep and play limits, talk status, PTZ flip mode and refresh status. Both should be corrected so that type and state survive login and parceling.

In the login path, when the returned id is zero or greater, the code sets lanLogined and assigns deviceTypeCode from netDeviceInfo.byAlarmOutPortNum. The nearby comment says this mirrors how a local device takes it, but that field is a port count, not a type. The login structure also carries byDVRType, which is the device type. I'll read from that and fix the comment. Other places that compare deviceTypeCode against known values probably expect DVR type values, so they still need a look. The same goes for anything that may have adapted to the old wrong value.

For parceling, the constructor that reads from the Parcel and writeToParcel stop at deviceTypeCode. Fields such as hasZeroChannel, heartbeatInterval, firstCameraId, sleepTime, limitPlayTime, talkStatus, supportIsapiUnlock, ptzFlipMode, alternateSwitchMode and refreshStatus are never written, so a copy loses them. I'll keep the existing writeValue/readValue pattern with boxed casts, because that already tolerates nulls. Primitive writes would crash on unset boxed fields. Order is what matters: each new read has to match its write exactly. Appending right after deviceTypeCode on both sides keeps the earlier layout unchanged. If any of these fields is declared as a primitive, the cast from readValue still unboxes, but a null read would throw, so I need to confirm the declared types.

A test should build an instance with every one of these fields set to non-default values, including a null firstCameraId. It should write the instance to a Parcel, reset the position, recreate it through CREATOR, and assert each field is equal. A second check should cover the login path and confirm that deviceTypeCode equals byDVRType when the id is zero or greater.